Several names in the activity code say something other than what they hold. The field holding the storage permission is called fileName, the filter flags in the raag listing are phrase1 and phrase2, and the method that sets up the rating prompt is named setupAds. Rename them to match what they do, with no change in behaviour, so the code is easier to read.

In BaseActivity the protected field fileName holds Manifest.permission.WRITE_EXTERNAL_STORAGE, and the javadoc already calls it the permission that guards the app's files. So the name is simply wrong. I'm renaming it to storagePermission and updating its use in requestStoragePermission, which passes it to requestPermissionsCompat with R.string.storage_permission_needed and request code 200. Because the field is protected, subclasses can read it. ListingActivity does, in its PrefsHelper.hasPermission check, so that reference has to change too. Any other subclasses still need a look.

While I'm in ListingActivity, phrase1 and phrase2 become thaatPhrase and timePhrase, since they decide whether the "with thaat" and "with performance time" parts are appended. setupAds becomes setupRatingDialog, because it only builds the RatingDialog, and I'm fixing the comment that mentions ads. This is a pure rename. The build compiling, and the filter text and permission flow staying as they are, is what a check should confirm.